The description drawer page, like the other drawer fragments, is written against a fragment base class and overrides whose names are short and unclear: a, c, b, R and S. Readers cannot tell which hook handles view creation, attaching, options items or detaching, and the code is hard to check against the standard androidx Fragment API. I want this fragment to extend the real androidx Fragment and override its lifecycle and menu hooks by their documented names. Behaviour must stay exactly the same: the attach check, the back-stack pop on home, and the cache clearing.

Right now DescriptionFragment extends androidx.fragment.app.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), S(), c(Bundle), b(MenuItem) and R(). From their bodies and comments these are plainly onCreateView, onViewCreated, onAttach, onDetach, onCreate, onOptionsItemSelected and onDestroyView. The inflate call goes after g(true), which must be setHasOptionsMenu(true). The home handler fetches a manager of type androidx.fragment.app.n through s() and calls e() on it, which reads as getFragmentManager() followed by popBackStack(). c(Bundle) calls l(), and its result is discarded, so that is getArguments(). The Companion constructor takes a d.e.b.e marker, which is Kotlin's DefaultConstructorMarker.

I rename every call one for one rather than reshaping anything. It is tempting to drop the pointless getArguments() call in onCreate or the empty onViewCreated override. But this task is about naming, and keeping each call where it is lets a reviewer confirm that nothing moved. The home item still pops the back stack only when the manager is non-null, and every item still falls through to super.onOptionsItemSelected. onAttach still keeps the FragmentCallbacks check and fails when the host lacks it, and onDetach still nulls the listener. onDestroyView still calls clearCache.

This cannot be done in this file alone. The sibling fragments, TimerFragment, BiorhythmFragment and BlueLightFragment, use the same base class and override names, so they move to the real Fragment type together. Their coroutine scope types, the LocalBroadcastManager references and the chart library types need the same treatment. That keeps the project compiling against one consistent API. Any other caller that still reaches these hooks or types by the short names probably needs a look as well.

A test should pin down four things. Attaching the fragment to a host that does not implement FragmentCallbacks fails during attach, and a conforming host gets the listener, which is cleared again after detach. Selecting android.R.id.home pops the back stack and returns whatever super returns, and any other item goes to super untouched. The inflated view comes from the fragment_description layout, and the fragment reports that it has an options menu.